The contact-selection handler and its neighbouring classes are full of explicit casts on list lookups, such as casting every element of `phoneContacts` to `NamePinyin` before reading `rawName` or `name`. The casts make long expressions, like the phone-number joining loop, hard to read and review. The goal is to remove these redundant casts wherever the collections already carry their element type, so the code reads naturally. Behaviour must not change: the same contacts are filtered, copied and joined as before.

Right now `ContactSelectHandler` reaches into `activity.phoneContacts` in three places: the loop that drops contacts whose `rawName` is missing from `myglobal.phoneNumberList`, the loop that copies `name` and `rawName` into new `NamePinyin` entries in `contacts`, and the loop that joins the `rawName` values with "_". Each access is wrapped in `((NamePinyin) ...get(i))`. That only compiles cleanly without the casts if `phoneContacts` is declared with `NamePinyin` as its element type. I'll check the declaration in the activity before dropping them, and add the type parameter there if it is missing, so the compiler does the checking instead of a runtime cast.

The same pattern shows up in `ContactSelectClickListener`, which casts `activity.contacts.get(i)` repeatedly to toggle `usePinyin`, and in `AddFriendSmsResultReceiver`, which casts `matchedIndexes.get(...)` to `Integer` before passing it to `phoneContactList.get`. I'll clean those up together so one collection isn't cast in one class and used directly in another. The `Integer` case needs care. Without the cast, auto-unboxing has to pick `get(int)`. That holds if `matchedIndexes` holds `Integer` and `phoneContactList` is a `List`, but I'll confirm both declarations.

I'm deliberately not touching anything else. The StringBuilder chains in the joining loop stay as they are, and so does the existing behaviour noted in the comments: `contacts` is appended to rather than cleared on a second type 110 result. This is a readability change only. There is nothing new to test beyond a clean compile. A quick check that selection toggling, the filtered list, and the "_"-joined numbers behave as before is enough.